The merged app-level data-binding mapper does not match how the runtime loads module mappers. The runtime appends ".DataBinderMapperImpl" to each registered name itself, but every registration already carries that suffix. The resulting class names do not exist, so the module mappers probably never load. Layout lookups across the six modules need to resolve again.

The constructor of DataBinderMapperImpl calls addMapper six times, once per module. Each call passes a fully qualified class name, such as "se.obtelix.pbolaget.android.find.DataBinderMapperImpl". The class comment says each module mapper is loaded by its class name when a layout is first looked up. If the runtime adds the suffix itself, the loader builds names ending in ".DataBinderMapperImpl.DataBinderMapperImpl". No such classes exist, so each module mapper probably fails to load the first time a layout is looked up.

One fix would be to change the loading side to take class names as given. I'll keep the runtime convention instead and pass bare package names, because that is the contract MergedDataBinderMapper exposes. The comment needs the same correction so the two agree. The BR-id handling further down is out of scope. I still need to check that no other caller of addMapper passes full class names, since the other changed files may rely on it. A test should inflate or look up one layout from each of the six modules through DataBindingUtil and confirm that a binding is returned. It should also confirm that convertBrIdToString resolves through a module mapper.